In the Player rendering code, the local variable that holds the Renderable obtained from the pool is called `renderable1`, both in the main body-sprite path and in the hand-drawing path. The trailing "1" suggests a second renderable somewhere that doesn't exist, which makes readers stop and look for it. I'd like the local to have a plain, descriptive name in both places, with rendering behaviour exactly unchanged. This is a readability cleanup so the code says what it means.

Two methods in Player each obtain one Renderable from the pool into a local named `renderable1`. The first is the method that builds the body sprite: it picks the texture region for name plus "_" plus CurrentState, rebuilds the quad UVs, and sets the diffuse texture, blending and hit-flash colour on `material`. It then fills in the renderable's material, meshPart offset, size, primitive type, mesh and world transform from `this.Transform`, adds it to `renderables`, and calls `drawHand`. The second is `drawHand`, which does the same with `materialHand`, `quadHand` and `handTransform`. Each scope holds exactly one such object, so the "1" suffix tells the reader nothing and reads like a leftover.

The fix is to rename the local to `renderable` in both scopes. The two are separate method-local variables, so they can share the name without any conflict. I'm not merging the two blocks into a shared helper, even though their field assignments look nearly the same. They use different materials and meshes, and they differ in how the world transform is set. The body calls `idt().set(this.Transform.cpy())`, while the hand calls `set(handTransform)`. A helper would pull in more than a naming cleanup should. I also won't touch that `cpy()` allocation here, so the change stays purely a rename.

Before renaming, I need to check that no field or parameter called `renderable` exists in Player that the new local would shadow. The `RenderableProvider` interface method's parameters are `renderables` and `pool`, so those don't collide. Inside each method I have to catch every use of the old name, including the final `renderables.add(...)`. If I miss one, the code simply won't compile, which is a safe failure. Nothing outside these locals changes, so no other files need edits.

A behavioural test doesn't really apply. What matters is that the project compiles and that the player and hand still render the same way. If there is a rendering smoke test, it should show that each call still adds one body renderable plus whatever `drawHand` contributes, with the same materials, meshes and transforms.